The app's startup and login callbacks still reach into the preference store through raw property delegates and a positional property array. They also call account, sync and whitelist entry points that no longer match the rest of the codebase, which now goes through typed preference accessors, the account export and the sync engine. The startup code should use the same APIs as its neighbours. Behaviour must not change: the push token is reported once until synced, the kick handler is registered, and a logged-in channel 0 moves to channel 1. Mismatched APIs are fragile and can break the build.

Today `reportPushToken` takes `AppPreferences.instance` and reads the token with `getFirebaseToken2`. To decide whether to upload, it pulls `firebaseTokenSync` out of the static delegate with `properties[9]`, casts the result to Boolean, and reads the token source through `properties[7]` with a Number cast. `onCreate` does the same thing with `properties[24]` to write the last login channel. Positional indexes like these are brittle: if a preference is added or reordered, the code silently reads or writes the wrong value. The neighbouring code has already moved to plain getters and setters on `AppPreferences.INSTANCE`, for example `getShowLanguageChoose`, `setClosedUpdateAppTime` and `setClosedUpdateAppVersion`. So I'll switch this file to `getFirebaseToken`, `getFirebaseTokenSync`, `getFirebaseTokenSource`, `getCurLoginChannel`, `setLastLoginChannel` and `setCurLoginChannel`, and drop the delegate and array locals altogether.

The other calls need the same alignment. The login check in `onCreate` goes through `ApiRetryRepository.getService().isLoggedIn()`. Other listeners ask `ExportRouter.getAccountExport().isLoggedIn()`, so I'll use that and drop the repository local. The push-token upload moves from `bindPushToken` to `reportEvent` on the account export, with the same two arguments: source and token. That the name really means the same operation is worth confirming in the export interface. The kick handler should come from `KickoutEventHandler.Companion.getInstanceLazy()` and be registered on `SyncEngine.INSTANCE`, which is what the other lifecycle objects use. `onLogin` will call `refreshCache()` on `WhitelistVersionSync` in place of `sync()`. `AccountPrefs` moves to `INSTANCE`. The "startup" handler registration stays on `SyncChannelManager` for now; I'll leave it alone rather than widen the change.

`onPushTokenChanged` and `onAccountSwitched` carry `@Override`. Those two methods probably no longer exist on `AppLifecycleListener`, so the annotation would stop the build. I'll remove the annotation but keep the methods, since `onPushTokenChanged` still forwards to `reportPushToken` and something may call it directly. The interface needs a look to confirm this. Whoever fires push-token changes should also be checked, so that the re-report does not quietly stop.

Edge cases stay as they are. An empty or null token still skips everything after the log line. An already-synced token is not re-sent. The channel migration still applies only when logged in and the current channel is exactly 0, and it still sets both the last and current channel to 1. `getFirebaseTokenSync` has to return a primitive or non-null value, or the negation could throw where the old cast also would have. `getFirebaseTokenSource` has to return an int so it can go straight into `reportEvent`.

Tests should pin down the following. With no token, nothing is reported. With a token and the sync flag set, nothing is reported. With a token and the flag clear, `reportEvent` receives the stored source and the token. On `onCreate` while logged in with channel 0, both stored channels become 1. A non-zero channel, or a logged-out state, leaves both untouched. A check that "kick" is registered on the sync engine would also catch a wiring slip.